The photo grid adapter still loads images through the in-house ImageLoader2 and ImageOptions wrapper. The rest of the adapters are moving to load directly with Glide. This adapter should do the same. The "add" tile and the remote photos should keep looking as they do now: the add icon, the error image on failure, and the rounded corners with radius 4.

WithPictureAdapter handles two cases. When the host is "add", it hides iv_delete, sets FIT_XY and loads the add_dynamic_image mipmap through ImageLoader2.loadResource. Otherwise it shows the delete button, sets CENTER_CROP and loads host plus url with loadUrl. The request applies ImageOptions.errorOf(icon_jzsb) and ImageOptions.transformOf(RoundedCornersTransform(4)). The sibling adapters are being moved to Glide.with(...).load(...) with RequestOptions. Keeping this one on the wrapper would leave it as a holdout, so I'm changing it in the same way.

The mapping is one-to-one. loadResource and loadUrl both become Glide's overloaded load. errorOf maps to RequestOptions.errorOf. transformOf maps to RequestOptions.bitmapTransform, which is how the other adapters express it. RoundedCornersTransform stays as it is. It probably needs to be a Glide bitmap transformation for bitmapTransform to accept it, and I should confirm that. The scale types, the visibility logic and the URL concatenation don't change. A quick check should pin down two things: the add tile still shows its icon, and a failed URL still falls back to icon_jzsb with rounded corners.